The Editor's names mislead anyone reading them. admobShowCounter and facebookShowCounter sound like counts of how often an ad has been shown, but they actually record which button (text, save or menu) asked for the interstitial, so the close listeners know what to resume. The pen tool fields are hard-coded to 1, 2 and 3 with no visible tie to StrokeCanvas's drawing modes. hideHandlesOnImages doesn't hide handles at all; it switches images to thumbnails during a gesture. Rename and tie these to what they mean, with no change in behaviour.

Right now Editor keeps two integer fields, admobShowCounter and facebookShowCounter. Each click handler sets one of them right before it tries to show an interstitial. The menu button sets 3, the text button sets 1 and the save button sets 2. AdCloseListener.onAdClosed reads the AdMob one and InterstitialListener.onInterstitialDismissed reads the Facebook one. Each branches on 1, 2 or 3 to resume the action the user asked for. Nothing ever increments these fields, so "counter" is simply the wrong word. They are action selectors, and the comment above the menu handler already describes them that way. I want the names to say that: admobActionType and facebookActionType.

The rename has to reach every place that reads or writes the fields. In Editor that means the three admob assignments and the three fb assignments in the menu, text and save handlers. Outside Editor it means the three comparisons in each listener and the Javadoc on both listener classes, which mention the old field names. The fields are public, so other files may touch them too. I'll search the whole project rather than assume these two listeners are the only readers. I'm keeping the values as plain ints 1, 2 and 3 and not introducing an enum. That would be a bigger structural change across the listeners, and the goal here is clarity at no behavioural risk.

The tool fields toolThin, toolMedium and toolThick are set to literal 1, 2 and 3. StrokeCanvas already defines drawing-mode constants: PEN_MODE, BRUSH_MODE and FELTTIP_MODE. Its own _draw_mode default is documented as BRUSH_MODE yet is written as the literal 2. I'll bind the Editor fields to PEN_MODE, BRUSH_MODE and FELTTIP_MODE, and make _draw_mode default to BRUSH_MODE by name. For this to preserve behaviour, the constants must equal 1, 2 and 3 in that order. The _draw_mode comment implies BRUSH_MODE is 2, but I need to confirm all three values in StrokeCanvas before relying on them. If any differed, currentTool (which starts at toolThin) and whatever compares against it would change meaning.

hideHandlesOnImages has a Javadoc that says it switches every ScaledImageView child to its thumbnail for the duration of an image gesture. That is what the loop over canvasFrame children does, and it says nothing about handles. I'll rename it to showThumbnailsOnAll and update its call site in the touch handling, where it runs when selectedElement is a ScaledImageView. The method is public, so I'll also search for callers outside Editor. There is probably a counterpart that restores full images at the end of the gesture. Its name still needs a look to keep the pair consistent, but that is optional.

Edge cases are minimal because nothing is computed differently. One subtlety in AdCloseListener is the comment saying the == 2 check is a separate if so the value is read again after the first block. That re-read behaviour must survive the rename untouched, so I won't merge those ifs into else-ifs. The save branch calling InterstitialAds.showInterstitial also stays as it is.

For testing, the main thing is that the project compiles with no leftover references to the old names. A unit-level check would verify that toolThin, toolMedium and toolThick still equal 1, 2 and 3 and that a fresh StrokeCanvas has _draw_mode equal to BRUSH_MODE. Behaviourally, closing an AdMob or Facebook interstitial after pressing text, save or menu should still open the text tool, save, or show the exit layout respectively. Dragging an image should still swap all images to thumbnails.